The job detail resume callback branches on the bare numbers 1001 and 1002 for the resume-fetch target. Readers can't tell which is "chat" and which is "apply". Those branches should read as named targets, with behaviour unchanged, so the code stays readable alongside the other magic-number cleanups.

Right now `onSuccess` switches on `jobDetailActivity.mGetResumeTarget` with literal cases 1001 and 1002. A comment says only those two act and anything else falls through to the reset. Both branches check `getPrivacy() == 100` and show the change-resume-status dialog. The 1002 branch's dialog text is about a closed resume that can't be submitted, so 1002 is the apply path. The 1001 branch proceeds with the job id, which is presumably the chat path. I'll refer to these as `JobDetailActivity.RESUME_TARGET_CHAT` and `RESUME_TARGET_APPLY_JOB`. The same pass elsewhere replaces 1, 3 and 1002 with `REQUEST_JOB`, `REQUEST_RESUME` and `MainActivity.LAYOUT_COMPANY`.

The constants have to be compile-time `static final int` on `JobDetailActivity` so they are legal in a `case` label, with values exactly 1001 and 1002. Any code that assigns `mGetResumeTarget` probably still passes raw numbers and needs a look, so the setter and the switch share one source. A check should pin down that each target still triggers its own branch and that privacy 100 still blocks both.